The keyframe views name the "add keyframe" drawable `andKeyFrame`, which is a typo for "add". The same misspelling shows up in `ProDataGroupView`, `DataGroupView` and `ThumbNailLineGroup`, so code reading it is misleading. The names should say "add" everywhere, and behavior should not change at all.

In `ProDataGroupView`, a private int `andKeyFrame` holds the resource for the add-keyframe image. `setKeyFrame(int andKeyFrame, int deleteKeyFrame)` sets it, and `onDraw` picks it for `mBtnKeyframe` whenever `mTimeDataInfo.isSelectKey()` is false. "and" is simply a misspelling of "add". The Chinese comment in `DataGroupView` reads 添加关键帧图片, meaning "add keyframe image", which confirms the intent. Since the field is private, renaming it touches only the declaration, the setter and the draw call. The setter's parameter name does not affect callers, so its public signature stays the same.

I rename consistently in the sibling classes as well. In `DataGroupView` that covers the field, the setter and three ternaries in its draw path. In `ThumbNailLineGroup` it covers the field, the setter, whose parameters `and`/`delete` become `add`/`delete`, and `setKeyframe(boolean isLock)`. The logic stays exactly as it is, including which drawable each condition selects. There is no new test to write. The only check is that the project compiles and that the button still shows the same images as before.